The record screen's data binding doesn't compile. RecordLayoutBinding extends a base class that doesn't match the record layout's binding. It also casts its player view to a StyledPlayerView under an exoplayer3 package, which the ExoPlayer dependency doesn't provide. The binding should build against the real ExoPlayer package and the correct generated base.

RecordLayoutBinding currently extends RecordLayoutBindingBase and casts bindings[7] to com.google.android.exoplayer3.ui.StyledPlayerView when it calls the super constructor. The ExoPlayer library ships its UI classes under com.google.android.exoplayer2. That means the cast can't resolve. The same wrong package appears in the other bindings and views that reference StyledPlayerView, so they all move to exoplayer2 together. Some of them also still import the unclear f.n binding classes, and those switch to androidx.databinding. The superclass also has to be the abstract binding whose constructor takes this exact argument list. That is FragmentRecordGpuvBinding, not RecordLayoutBindingBase.

I'll change only the superclass and the cast type. Everything else stays the same: the bindings indices, the sIncludes null, and the root tag handling. I also need to check that FragmentRecordGpuvBinding's constructor parameter order matches the views being passed, with Mp4View at 2, TipView at 4, TypeView at 8 and the player at 7. A test should inflate the layout and assert that the player field is a StyledPlayerView.